The autofill lookups for app and web accounts fail to build. When the store throws DbErrorException, the error branch of each lookup has no type the compiler can settle on. Both lookups should compile again and behave as before, emitting the same runtime error message on a database failure.

Both lookups in AutofillUseCase are Kotlin try/catch expressions. The try branch returns Single.just wrapping an AppAccountEntity2 or a WebAccountItem2. The catch branch returns Single.error with a RuntimeException. Nothing in the catch branch fixes Single.error's type parameter, and the receiving value is probably not typed narrowly enough to supply one. Kotlin then cannot infer T, so the expression does not compile. Each result is then combined with the linked login Single through FunctionDispatcher3, which appears to work on untyped Single<*> values. So the element type only needs to be something the compiler accepts.

I'll give Single.error the explicit type argument Any in both catch branches. Narrowing each error to its entity type would also work, but the result goes on untyped, so Any is enough and keeps the two branches alike. Runtime behavior does not change: the same exception and message are emitted. Tests should confirm that the class compiles and that a DbErrorException from getAppAccount or getAccount produces an erroring Single carrying these messages.